The password-change tests call the activity's `define(null)` handler directly instead of pressing the "确定" button. As a result they pass even if the button is missing, hidden, or wired to the wrong handler. They should drive the screen by tapping the visible button, as a user would.

UpdatePwdActivityTest fills the three password fields and then calls `update.define(null)`. That bypasses the layout completely: the test never checks that a visible "确定" control exists or that its click reaches `define`. The expired-session retry case has this gap, and so does the mismatched and wrong-old-password case. Other tests in the suite share the problem. FindPwdActivityTest calls `define` directly, and MoreActivitySignOutTest calls `aqtcClick` directly.

OldScreensTest and CouponTest each already contain a private `clickText` that finds a visible TextView with the given text and performs a click on it. The OldScreensTest copy also walks up to the nearest clickable parent, which matters when the text sits inside a clickable layout. I'll move that more general version into Host as a public helper, delete both private copies, and use `Host.clickText(update, "确定")` everywhere. Each test should still assert the same toasts: "登录已过期，请重新登录", "两次输入的密码不一致" and "原密码错误". It should also still check that the activity does not finish when the old password is wrong.